The archived-notifications fragment still reads as a wall of unclear short names. Image loading, event-bus registration and JSON parsing all go through opaque types, so nobody can tell what the background image does or which exceptions are caught. It also calls data-access methods on ServiceLocator that sibling fragments no longer use. The action that should send the user to the channels tab posts a tab change to position 0, which probably lands on the wrong tab. I want this fragment to use the same readable library and ServiceLocator APIs as its siblings, and to open the channels tab.

Right now the fragment loads its background through a chain on bgv. It passes R.drawable.inbox_texture, Bitmap.Config.RGB_565, bgr.OFFLINE and bgq.NO_STORE, then a(), c() and a(mBackgroundImage). It registers with bih.a().a(this) in onStart, unregisters with bih.a().c(this) in onStop, and posts with bih.a().d(event). In refreshArchivedFeed it reads the "image", "image_color", "image_height", "image_width" and "source" meta fields, each in its own try block that catches cmi, and it builds the source object with new cmj(...). The argument shapes match Picasso, greenrobot's EventBus and org.json. The sibling fragments are moving to Picasso.with(...).load(...), EventBus.getDefault() and JSONException/JSONObject, so I'll do the same here. The offline network policy and no-store memory policy stay. The a().c() pair maps to fit().centerCrop(), which is how the favourites and news feed fragments read once converted. Unlike those two, this call sets no placeholder, so I won't add one.

For the event bus I keep plain register and unregister in onStart and onStop. The news feed fragment uses registerSticky, but this fragment only ever did the plain registration. Switching to sticky would replay stale events, and that would change behaviour, which is not the goal. In the other call, b(this) is kept as registerSticky, and in this one a(this) becomes register, so the two call styles stay distinct.

The data access also changes. onResume calls getNotificationDataSource().updateArchive(getSettings().getUserId()), refreshArchivedFeed pulls getArchivedNotifications() from the same source, and channels come from getChannelDataSource().getChannel(id). The favourites fragment now goes through getNotificationStore().reload(getCurrentUser()...) and getChannelCache().findById(...). So this fragment should use getNotificationStore().reload(getCurrentUser().getId()), getNotificationStore().getArchivedNotifications() and getChannelCache().findById(...). I need to confirm that the store exposes getArchivedNotifications and that reload with a user id refreshes the archived set the way updateArchive did. If reload only refreshes the main feed, the archive tab would show stale data after resume. The null check on the channel stays, so notifications whose channel isn't cached are still skipped.

The tab switch is a real behaviour fix. openChannelsTab calls onLoaded on the parent listener, builds a CHANGE_TAB TabChangeEvent and sets position 0. That is probably the feed tab, not channels. Position 1 is probably the channels tab, but I need to check it against the container's tab order before I trust it.

I'm also adding two static helpers, getParentListener(fragment) and openChannelsTab(fragment). They let collaborators reach mParentListener and the private tab switch without widening the fields themselves. I need to find which callers currently reach into those members and point them at the helpers.

Testing should cover the pieces that are easy to get wrong. Triggering the channels action should post exactly one CHANGE_TAB event with position 1 on the default EventBus, and onLoaded should get the feed title. After onStop, the fragment should no longer receive bus events. A notification with malformed or missing meta keys should still produce a feed item with the default -1 values and a null source, not throw. An archived notification whose channel is missing from the cache should be left out of the list.